The order-tracking adapter that lists a vendor order's line items refers to the RecyclerView, fragment-transaction, activity and colour APIs through short names such as a_2, v, s, j, a(), d() and b_2.c. It is unclear what these names are, and they probably do not resolve against the support library the app builds with. Other adapters have the same problem. The adapter should use the library's real, readable API names so it compiles and can be maintained. Opening the cancel or tracking screens and colouring the progress labels must keep working exactly as they do today.

The adapter extends RecyclerView.a_2 parameterised on its own TimeSlotsViewHolder, and that holder extends RecyclerView.v. In the self-service flow (FragmentMyOrder.fromSST) it opens screens in five places with the same steps. It casts activity to j, calls getSupportFragmentManager().a() to get an s, calls a(R.id.order_frame_container, fragment, "myOrderCancel"), chains .a("myOrderCancel"), and finishes with d(). The progress-indicator block and the price-table cells set text colours through b_2.c(activity, colorRes). What these short names are is unclear. They do not read as the support-library API, so I doubt the file compiles against the real library, and nobody reading it can tell what a() or d() does.

From how they are used, the mapping is clear. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The activity cast is to FragmentActivity, since all it needs is getSupportFragmentManager. The transaction is a FragmentTransaction that comes from beginTransaction(). Its three-argument a is add with a container id and tag, the chained a is addToBackStack, and d is commit. b_2.c(context, id) is ContextCompat.getColor. The sibling adapters get the same treatment: InstagramAdapter, RecyclerFeedAdapter and ChatHorizontalListAdapter move to Adapter and ViewHolder, and the others use ContextCompat.getDrawable, ViewCompat.animate and AdRequest.Builder().build(). That makes me confident these are the right targets.

I am keeping the behaviour exactly as it is. Each transaction stays an add, not a replace, into R.id.order_frame_container, with the "myOrderCancel" tag and back-stack name, and it ends with a plain commit. Moving to replace would tear down the order list underneath. Moving to commitAllowingStateLoss would change the failure mode after onSaveInstanceState. Neither belongs in a renaming pass. The five repeated transaction blocks tempt me to fold them into one helper. I am leaving that for a separate change so each call site can be checked against its old form one for one.

Only the cast in the fromSST branches and the first DisplayUtils.showFragment call changes from j to FragmentActivity. The other non-SST branches already cast to HomeActivity for the "checkout_result" screen, and one comment says the activity must be a specific type outside the self-service flow, so I leave those alone. The FragmentActivity cast still fails at runtime if activity is a plain Activity. That is no worse than the j cast was, and it probably never happens, because these screens are hosted by a support activity. The colour calls must pass the same resource for each label: grey_for_text for completed stages and textPrimary for pending ones. The cancelled-item block resets all four to textPrimary, and the price cells keep R.color.blue.

Around this, the imports have to be brought in line: FragmentTransaction, FragmentActivity and ContextCompat from the support packages, with any imports for the old short names removed. That part still needs a look. I will also grep the rest of the project for remaining a_2, RecyclerView.v and b_2 uses, because further files are affected. Comments that still mention these short names, such as one in RecyclerFeedAdapter, should be reworded later.

A test should pin down the observable behaviour. With fromSST true, the cancel and tracking actions put a fragment tagged "myOrderCancel" into order_frame_container and leave one back-stack entry named "myOrderCancel", so pressing back returns to the order list. With fromSST false, DisplayUtils.showFragment is used with "_tracking_package_webview_" or "checkout_result". For progress positions 20, 30 and 40, labels at or below the reached stage get grey_for_text and the rest get textPrimary. A cancelled item ends with all four labels in textPrimary. At minimum, a successful compile of the module is the first check.